The main screen and the webview screen each create a Facebook banner and an interstitial, but neither one releases them when the screen goes away. Rotation or finishing then leaves ads alive behind a dead activity. Both ads should be released when either screen is destroyed.

MainActivity builds adView and interstitialAd in onCreate and calls loadAd with a listener whose onAdLoaded shows the interstitial right away. Nothing releases them. On a rotation or a finish, the old instance's ads and listener outlive the activity, which probably holds it in memory. A late load can also still fire show on a screen that no longer exists. The webview activity has the same two fields and the same gap. The Audience Network ads expose destroy(), so I override onDestroy in both screens. Each override destroys the banner, then the interstitial, then calls super.onDestroy(). I also update the onAdLoaded comment so the covering window ends at onDestroy.

For tests, I add one shared helper that drives an ActivityController through destroy. It takes the banner from the banner_Main container's first child and reads the private interstitialAd field by reflection. It asserts that neither ad reports isAdInvalidated before destroy and that both do after. MainActivityTest and WebviewTest both call it, the webview one with a url extra.